The upload pipeline passes its parameters as intent extras keyed by bare string literals: "albumId", "uploadService", "caption" and "captions". These literals are repeated in the upload service and in every component that starts it: the media observer, the full-screen viewer and the file-change watcher. A typo on either side silently drops the value and fails no build. I want one shared definition of these extra keys that every sender and the receiving service use, so they cannot drift apart. The keys actually sent must not change, so current callers keep working.

Right now the photo upload service reads its inputs through literal keys. In the multiple-upload path it gets a list under "captions" and a string under "albumId". It then builds one ACTION_SEND intent per Uri and copies "caption", "albumId" and "uploadService" into it. The single-upload path, createAndQueueUploadTask, reads "uploadService" from the extras and "albumId" and "caption" from the intent. The senders write the same literals. MediaObserverService and FullScreen write "albumId" and "uploadService". FileChangeService writes only "uploadService".

The underlying problem is that the contract between sender and receiver exists only as repeated strings. The captions list in particular uses "captions" on the way in and "caption" on the way out, a difference that is easy to break. Nothing ties a producer to the consumer, so a rename or typo shows up only as a missing album or a null service type at runtime.

I plan to add a small holder class, UploadIntent, in the importer util package. It will have constants for the album, the upload service, a single caption and the caption list. I'm putting it in a neutral util class rather than exposing constants on PhotoUploadService. Of the senders only FullScreen already depends on the util package; MediaObserverService and FileChangeService will gain that import. The reads also stay simple: getExtras().get for the service type and getStringExtra for album and caption. To keep this a pure refactor, each constant's value must equal the literal it replaces. Any external caller or already-queued intent that still uses "albumId" and the others will then keep being understood. Existing behaviour stays as it is. That includes the empty-string fallback for a missing caption and the cast of the upload service extra to UploadServiceType.

Beyond this service, I need to switch every literal at the call sites: the two putExtra calls in MediaObserverService, the two in FullScreen, and the one in FileChangeService. I should also search the rest of the project for other places that build intents for PhotoUploadService. Any I miss would still work, because the values are unchanged, but they would undermine the point of the change.

A test should pin down that the constants resolve to the exact strings "albumId", "uploadService", "caption" and "captions". That guards compatibility. A second test should check that a multiple-upload intent carrying captions and an album becomes per-item intents, each with the matching caption, the album and the service type under the shared keys.